PhotoEditorView carries redundant casts and a throwaway local variable. They make the layout setup and the clip-source setter noisier than they need to be. The goal is to tidy this code so it reads clearly while building and laying out the views exactly as before.

The constructor adds source, filterView and drawingView with explicit casts to View and ViewGroup.LayoutParams. Those fields are already views and the params are RelativeLayout.LayoutParams, so the casts only upcast and add clutter. setClipSourceImage$photoeditor_release builds sourceRelativeParam from createSourceLayoutParams((AttributeSet) null) and passes it straight to source.setLayoutParams, so the temporary serves no purpose. I will drop the casts and inline the call as createSourceLayoutParams(null). The one thing to check is whether createSourceLayoutParams has an overload that would make a bare null ambiguous. It probably takes only an AttributeSet, but I still need to confirm that before removing the cast.

Behaviour has to stay the same. The views must be added in the same order, because that order is the drawing order (source, then filter, then drawing), and each must keep its params. clipSourceImage still has to be set before the params are rebuilt, since the new params probably depend on it. The same kind of cast and temporary cleanup is going into the other activities. A test should check that the child order and layout rules stay the same, and that toggling clip gives the source freshly built params.